When a text field asks for a "Go" action, as URL bars and similar single-line fields often do, pressing Enter on the soft keyboard does not trigger that action. The field never receives its Go action, so the user cannot submit. Enter should fire Go the same way it already fires Search and Send.

The Enter handling in SoftKeyboard switches on the editor's action to decide what to send. There are cases for EditorInfo.IME_ACTION_SEARCH and IME_ACTION_SEND, and each calls performEditorAction on the current input connection when one exists. IME_ACTION_GO has no case, so it probably falls through to the default path, which sends a plain Enter key event. A lone Enter key-down does not reach a single-line editor's Go action, so the app's listener never runs.

The fix is to add a Go case that follows the Search and Send pattern, including the null check on getCurrentInputConnection(). I prefer this to reworking the default branch, which may have to keep sending Enter for other actions. The test already sets an OnEditorActionListener and asserts that Enter (code 10) yields IME_ACTION_SEARCH. It should then switch imeOptions to IME_ACTION_GO, press Enter again, and check that the listener receives IME_ACTION_GO.